In TouristFortuneFragment, the app bar offset listener names its offset parameter just `i`. Readers have to work out what it means before following the collapse logic. The parameter should say plainly that it is the vertical offset, and the listener's behaviour must not change.

The anonymous AppBarLayout.OnOffsetChangedListener in TouristFortuneFragment takes the offset as `i` and passes it straight to Math.abs to get `abs`. The comment below it already talks in terms of "offset": the header counts as collapsed at two thirds of the scroll range, so for a range of 300 an offset of -200 or less collapses it. The name `i` gives no hint that the value is a negative vertical offset, and that sign is exactly what the comment and the Math.abs call rely on. Renaming the parameter to `verticalOffset`, the term the AppBarLayout callback itself uses, lines the code up with the comment.

This is a rename only. The abs computation, the null check on appBarLayout and the threshold logic all stay as they are. No new test is needed beyond confirming that the collapse point still behaves as before. Any other offset listeners in the project that use the same short name probably deserve a look, but they are not required for this change.